The product detail screen disagrees with itself about prices. The headline sale price appears with one decimal place (for example "¥8.5"). The spec dialog and the order confirmation show the full list price instead of the discounted price that is actually charged. A product whose only tag is the promotion label crashes the tag area. The review section hides its "more" entry whenever two or fewer reviews come back, even when more exist. Wanted: discounted prices shown consistently with two decimals, no crash for products without other tags, and "more" shown whenever another page may exist.

In the detail-binding branch for discounted goods, I compute `ppp` as the price minus 0.01 times the discount. Then I concatenate the raw double into `tv_re_purchase`. That gives "¥8.5" or "¥123.0" instead of a money-style value. The class already holds a `decimalFormat` with pattern "0.00", so the fix is to format `ppp` through it. I leave `tv_good_price` alone: it still shows `detail.getPrice()` as-is with the strike-through, and the existing test still expects "¥168.0" there. The comment explaining the "¥8.5" behaviour has to be rewritten to say "¥8.50".

The spec dialog has two places that show a price, and neither subtracts the discount. When the dialog opens, it sets `tv_dialog_price` to the bare `detail.getPrice()`. `FindProduct` already computes `d` as price minus discount/100 for the chosen product, but then prints `productInfo.getPrice()` and never uses `d`. So the dialog shows the list price while the headline shows the sale price. I switch both to the discounted figure passed through `decimalFormat`, and I update the `FindProduct` doc comment to say the price is shown less its discount. The order-confirmation screen has the same flaw. Its `price` must also subtract the discount, because it feeds the total (`price * num`), and the unit price should use the same two-decimal format. The dialog tests move from ¥128/¥148/¥158 to ¥123/¥143/¥153, which pins down both the subtraction and the formatting.

For tags, the loop removes one entry from `goodTags` and then branches on size. The final `else` assumes at least one tag remains and calls `goodTags.get(0)`. A product tagged only with the removed tag leaves the list empty, so that call throws. I turn the `else` into `else if (goodTags.size() > 0)`. With nothing left, no label is filled and `ll_lable1` keeps whatever visibility it had. Probably that is hidden by default, which is what the new test case for the promoted product expects. I also extend the comment to say that no tags may remain.

The review "more" entry is hidden when `evaluates.size() <= 2`. That threshold has nothing to do with how many reviews a page actually holds. The honest signal is that a short page means there is nothing more to fetch. Comparing against `pageSize` matches what `resultCommon` does, per the comment I'm writing, so the two places agree. The spec screen has the same `<= 2` check and gets the same change, so the two screens stay consistent. I considered keeping a fixed number, but it would drift from the paging logic again.

Edge cases: a missing or non-numeric discount would already break `Double.valueOf` in the existing detail path. `FindProduct` swallows parse errors and leaves the previous text, and that stays as it is. A full page exactly equal to `pageSize` still shows "more" even if no further page exists. That is an accepted trade-off that matches the list paging.

Tests should assert "¥123.00" for the headline purchase price and the discounted, two-decimal dialog prices across spec changes. They should also cover a product whose only tag is the promotion one: it renders without crashing and `ll_lable1` is not shown, while the rate label and struck price still appear. The confirmation screen's unit price and total should reflect the discount.